Preference file names and keys such as "sudoku", "sudoku_isdeleteall", "tips_sudoku_move", "SETTING" and "SETTING_MAIN" are typed as raw strings in several activities. One typo would silently split the settings. Each name should be defined in one shared place and every reader and writer should use it.

In MainActivity.loadTemplates I read the delete-all flag with getSharedPreferences("sudoku", 0).getInt("sudoku_isdeleteall", 0). MainTempActivity writes that same key into the same file, and it also reads and writes the guide flag. StartActivity reads "SETTING"/"SETTING_MAIN" and switches on the bare values 0 and 1. Nothing ties the writer's string to the reader's. A misspelling would compile cleanly and read the default, 0 here. I'm making the reader and the writers refer to one constant in a shared UserSetting interface. The main-page values become constants too, so the switch cases name what they mean.

The values must stay byte-for-byte identical. Existing installs already hold data under these exact names, and any change would drop saved flags. The default of 0 and the copy into a new ArrayList stay as they are. A test should check that each constant equals the old literal. It should also check that a flag written by MainTempActivity is read back by loadTemplates.